When a page's canvas component preloads images by a relative path such as img/a.png, the image does not resolve against the app's own package. The preload either fails or yields an empty bitmap with zero size. Canvas images that ship inside an app's package should load and decode when the page asks for them, so that canvas drawing can use them.

The test builds an app from files written into a temp dir, sets its AppModel, and creates a ResourceContext whose main package comes from PackageQueryPoint. Nothing ties the app to a host, so a relative canvas URL has no base to resolve against. The preload path probably treats the relative URL as a network fetch or can't find it at all. It then reports a bitmap that failed to load, which shows up as width 0. The fix belongs in the preload handling. A relative URL should resolve against the app's vhost, the onlineHost start param, and that vhost should be served from the package's resources. I prefer this to reading files straight off disk, because it reuses the same resource lookup the page's other assets already go through. The handling code still needs a check on exactly where that lookup happens.

For the test, I mimic app preparation by putting onlineHost = VHOST into the start params. I write a real 3×2 ARGB PNG at img/a.png in the package dir. Once the canvas exists, I call preloadCanvasImage with that URL. The test then asserts two things: the result mentions the URL, and it does not contain a zero width. That distinguishes a decoded image from a placeholder for a failed load.